In SymbolLayer, the private helper called getFontMetrics does not return font metrics. It returns the cached bounding rectangle of a label string. The name misleads readers, especially because a separate fontMetrics field is passed alongside the result. I want the helper named for what it returns, with no change in behaviour.

The helper takes a Graphics and a CharSequence and returns a Rectangle2D that the label-painting loop stores in symbol.extent when that is null. It caches that rectangle under an IdentityCompoundKey built from the layer's identityKey and TextUtils.hash64 of the text. So what it produces is string bounds, yet it is called getFontMetrics. The same loop also passes a real fontMetrics object to LabelPaintUtils.paint, so the name invites confusion. I could add a comment instead, but renaming is cleaner, and getStringBounds matches what it returns. The method is private, so the only caller to update is the extent assignment in the same class. NetworkLayer has an identically misnamed private helper, and I'll rename it the same way so the two layers stay consistent.

This is a pure rename. The body, the cache key and its caveats (the font isn't part of the key, and hash collisions share an extent) stay untouched. No new test is needed. Existing label-painting tests should pass unchanged, and compiling confirms that no other reference to the old name remains.